The text-answer quiz screen's generated binding code still refers to the answer field as `answerInput`. The abstract `TextAnswerQuizBinding` base class now exposes that field as `answerView`, and its other view fields were renamed to match the layout ids. The implementation class must use the new name so the module compiles again. The answer text and background must still be bound exactly as before.

In its constructor, `TextAnswerBinding` clears the tag on `this.answerInput`. In `executeBindings` it writes `answerText` into that view when the 0x21 dirty bits are set. When the 0x38 bits are set, it calls `DashboardBindings.bindTextAnswerBackgroundColor` with `textAnswer` and `entityType`. The base class no longer declares `answerInput`. It now assigns the `TextInputEditText` passed as the first view argument, `bindings[1]`, to `answerView`. Those three references therefore no longer resolve. The fix is a pure rename at each of those sites. The order of arguments to the super constructor is unchanged: `bindings[1]` is still the edit text, and `bindings[13]` now lands in `cancelEdit` rather than `submitButton`. So no index needs to move. The dirty-flag masks and adapter calls stay as they are.

Other fields on the base class were also renamed, for example `flowText` to `questionFlowText` and `recyclerView` to `textAnswerAttemptRV`. I still need to check the rest of this class, beyond the hunks I'm editing, for uses of any old name such as `titleText` or `nextButton`. Callers elsewhere that touch these fields by their old names also need a look. The same kind of rename is going into the feedback and forgot-URL bindings. A test should inflate the quiz layout, set `answerText`, and confirm that the edit text shows it. It should also confirm that changing `textAnswer` or `entityType` still triggers the background adapter on that same view.